Robolectric tests that use the app's FileProvider break when run after another test in the same process. The provider keeps the earlier test's storage folders, so URIs for files in the current test's storage fail to resolve. Every test should start with a clean provider.

The test rule already resets state between tests. It reflectively nulls a static singleton instance, sets SystemConst.accountType and companyStatus, and starts a fresh ReplacementServer. It does nothing about androidx's FileProvider. FileProvider keeps a static sCache map from authority to path strategy. Under Robolectric each test probably gets different storage directories, so a strategy cached in one test still points at the old roots. A later call such as getUriForFile on a file under the new external storage directory, like the document-opening test in MainActivityTest, then fails or resolves wrongly.

FileProvider has no public API for clearing that map, so I reach sCache by reflection, as the rule already does for the singleton, and clear it before the server starts. Clearing the map is enough because FileProvider rebuilds an entry the next time it is needed. A test should call getUriForFile in a test that does not run first in the class and check that the activity opens the file.